The chunk generator mixin carries leftover noise that makes it harder to read than it should be. It has cast-to-double on operands that Java already widens. It also has uneven spacing around those casts, and a local array alias in the heightmap update that only renames a field. The wanted result is a tidier version with exactly the same behaviour and no change in output. This is part of a wider readability cleanup across the mod.

In the fill loop, the y, x and z fractions are computed as `(double) yInCell / (double) cellHeight` and the same pattern for the other two axes. Spacing differs between the three calls, one even having a double space after the comma. Once the numerator is cast to double, the int divisor is promoted anyway, so the second cast adds nothing. Dropping it leaves each fraction at the same value in [0, 1), such as 0.375 for yInCell 3 of cellHeight 8. It also makes the three calls to m_209191_, m_209230_ and m_209241_ line up. I must keep the numerator cast. Removing it would turn these into integer division and make every fraction zero, which is the one real hazard in this edit.

In the heightmap helper, `long[] longs = done;` only aliases the field `done`. I'll index `done` directly, both for the bit test and for the `|=` update. The bit test still comes first and short-circuits, so m_64249_ runs only while the column's bit is clear. The idx and mask computation stays as it is.

Nothing else in this file needs to move. The sibling files are getting the same kind of treatment: redundant casts and a needless lambda local go away. No new test is needed. The existing generation checks, whatever compares output against vanilla, should still pass unchanged. That especially means interpolated states and the heightmap values.